Our Robolectric screen tests fire click listeners directly and open several flows in the middle. The password-reset test builds step two by hand with a made-up verify token, and the registration test starts at step one. So a test can pass while a button is hidden, disabled or covered, or while the login screen's "forgot password" and "register" links are broken or lose the real token. The tests should press buttons the way a user does and walk these flows from the login screen, so they only pass when a user could really get through.

Today every test in these screen suites presses a view by calling performClick() on it. That calls the click listener no matter what state the view is in. A button that is gone, invisible, disabled or laid out under another view still "works" in the test. So the suite proves that the listeners do the right thing, but not that a user can reach them. The flow tests have a second blind spot. resetPasswordSetsTheNewOneAndOpensLogin makes a VerifyCodeEntry with verifyToken "T1", puts it with the phone into an Intent, and starts ActivityResetPasswordTwo directly. registerChecksTheCodeThenCreatesTheAccount starts at ActivityRegisterStepOne. Neither test touches ActivityLogin, which is where users actually start both journeys.

To fix the first problem, I want one shared way of pressing a view that acts like a real tap and fails loudly when the view cannot be pressed. It belongs in the common stub-server base class so that every suite picks it up. It should probably refuse a view that is null, not shown, not enabled or not clickable, and then send the event through the normal touch path rather than straight into the listener. I'll need to check its exact checks against how these screens build their rows and dialogs. For example, dialog buttons found through ShadowDialog.getLatestDialog(), and the RecyclerView children that firstRow returns, must really be attached and laid out for a tap to land. Keeping the helper in one place means each call site changes from performClick() to the helper and nothing else, which keeps the edit mechanical across AddressTest, UserCentreTest, LoginTest and this suite.

For the flows, I'd rather drive the real entry points than keep building intents by hand. The reset test becomes: open ActivityLogin, tap tv_reset_password, and build ActivityResetPassword from awaitNext(login). Then fill et_phone and et_verify and tap bt_next. Step two is built from the intent that screen actually produces. The hand-made token goes away, so the test now depends on the code-check response giving step two a usable codeEntry, and the VerifyCodeEntry import is no longer needed. The register test likewise begins at login and taps tv_register. The later assertions stay as they are, including the account becoming "13900000009" and logging in landing on ActivityChooseCity. Renaming both tests to say they start from the login keeps the intent clear.

The delete-address test needs care. It used to take the view returned by firstRow and click tv_delete inside it. I still call firstRow(list) so that it waits until rows exist. But I take the delete button from recycler.getChildAt(1), not from that view. Probably the first child either does not show a reachable delete control or is not the row that firstRow hands back. I should check this in the adapter, because a tap that refuses hidden views would reject the old target. The item-count drop of one after confirming the dialog stays the thing to assert.

Other edge cases: the upgrade dialog's btn_cancel and the feedback bt_confirm must be visible in the dialog or screen state that the tests reach. In AddressTest, the picker loop taps iv_delivery_area again and again while the region data loads, so the helper must not throw just because an earlier dialog was dismissed. LoginTest taps RecyclerView children by index, and those need to be laid out.

What the tests should pin down: every press goes through the strict path, so a hidden or disabled control fails the test instead of passing quietly. The reset journey carries a real token from the code check into step two and ends on ActivityLogin, with the new password then logging in to ActivityDMMain. Registration is reachable from tv_register on the login screen.